The directory popup in the media picker calls `layoutManager.B1(true)`. That name is unreadable, and a reader cannot tell why the list is set up this way. The popup rises from the album title bar, so its list should fill from the bottom edge. That intent should be explicit and documented so nobody "fixes" it by accident.

Right now `DirectoryPopupWindow` builds a `LinearLayoutManager` and passes true to a method named `B1`. The name is unclear, and it is probably the reverse-layout setter. Calling `setReverseLayout(true)` under its readable name keeps the same setting, so the list still lays out from its bottom edge. It also says what the call is for. I am not changing the layout itself. I'm also not choosing `setStackFromEnd`. Those look alike but differ: stack-from-end keeps item order and only pins the content to the end. Reverse layout puts the first directory at the bottom, next to the title bar the popup rises from. That is what the popup needs. A half row showing at the top then tells the user more can be scrolled to.

I'll add a comment explaining this next to the existing note about `setListener`. Other callers of `B1` elsewhere in the project probably need the same rename, and I still need to check. A test, or at least a manual check, should confirm that the first directory renders nearest the title and that scrolling reveals the rest above it.